Refreshing the user's own profile can crash the app when the profile request fails, for example on a network error or a bad response. A failed refresh should be logged and otherwise ignored, and the stored "spme" profile should be left as it is.

The try/catch in refreshProfile only wraps the call to viewModelScope.launch, not the work inside the coroutine. launch returns at once, so any exception thrown later by apiContract.getMyProfile(authHeaders) or the JSON save escapes the outer catch. It probably reaches the default coroutine exception handling and crashes. The outer catch looks like protection but covers almost nothing. I will move a try/catch inside the launch block, around the request and the sharedPrefs write, and log through logcat with an "EXP: getMyProfile" prefix.

I could install a CoroutineExceptionHandler instead, but a local try/catch matches the existing style and keeps the handling beside the call. Catching Exception also catches CancellationException. That is tolerable here because nothing runs after the block. The outer try/catch can stay. It is harmless, and whatever it returns is not changed by this edit. The existing behaviour stays the same: an empty me list leaves "spme" untouched, and otherwise only the first entry is saved as JSON. A test should make getMyProfile throw, check that nothing crashes and "spme" keeps its old value, and check that a successful response still stores the first entry.